The image-options question fragment holds its Context in a static field shared by every instance, and it never frees its media player when its view is torn down. That leaks the Activity and the player across screen changes. Each fragment should keep only its own context and release the player once its view goes away.

Right now `context` is a public static field that `onCreateView` overwrites with `container.getContext()`. The comment there even notes that it is shared by all instances. A static reference to an Activity context keeps that Activity alive after it is destroyed, and a second fragment instance silently replaces the first one's context. The fix is to make it a plain instance field and correct the comment to match. Before doing that I need to search the file for static methods or other classes that reach `QuestionImageOptionsFragment.context`, because those references will no longer compile. Other static state such as `optionModels` and the counters is a separate question, and I'm not changing it here.

The fragment also holds `player` and registers itself as a listener, but `onPause` only calls super, so nothing releases it. I'm overriding `onDestroyView` because that is where the view and its context stop being valid. If `player` is non-null, I remove this listener, release the player, and null the field so later callbacks and a recreated view start clean. The null check covers a view destroyed before playback ever started. A test should rotate or navigate away mid-playback and check that the player is released with no leaked Activity.